The load-game callback still depends on cryptic internal types: it implements the interface c0.a.b.a with a method named a, parses JSON through b0.d.e.q, checks nulls through e0.r.b.g, and starts work through e61 helpers. That makes it hard to read and hard to keep in step with the rest of the game-events code. It should use the socket library's acknowledgement interface, Gson, Kotlin's null check and the coroutine launch API directly. Behaviour stays the same: parse the game JSON, then continue game creation on a coroutine.

Today LoadGameCallback reads only array[0], logs it, deserialises it into GameMetaData, checks the result for null, and launches a CreateGameContinuation built from itself and the metadata. Every step but the read and the log runs through a helper with an unclear name. c0.a.b.a with a(Object[]) is probably the socket acknowledgement contract, since SearchCallback and NewGameFragment are moving to io.socket.client.Ack in the same pass. I'll implement Ack and override call(Object...), which keeps the same argument shape for callers. b0.d.e.q().b(...) becomes new Gson().fromJson(...), and e0.r.b.g.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. The e61.w0(e61.a(), null, null, ..., 3, null) call looks like launch with default context and start, so I'll use BuildersKt.launch on CoroutineScopeKt.MainScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form SearchCallback uses.

The open question is whether e61.a() really was a main-dispatcher scope. If it wasn't, the continuation could touch LiveData from the wrong thread. I'll check what CreateGameContinuation does with the view model before settling. Whoever registers this callback on the socket must pass it where an Ack is expected, so those call sites need a look. A test should feed a known game JSON string into call and confirm that a GameMetaData with matching fields reaches CreateGameContinuation. It should also confirm that only the first element is read.